Code that works with a journal-entry list row currently has no direct way to reach the row's expandable text, its show-more button or its menu button from the binding. It needs named accessors on the binding for these, so adapters and other callers can wire up expand and menu behaviour without looking up views themselves.

The abstract PritaVoListItemBinding holds the bound PritaVoUI and declares setPritaVo, and the row's text is reachable as tvContent. Nothing on the binding gives callers the show-more button under the text or the menu button, so each caller would have to call findViewById against root by itself. I want a single place that exposes these views. I add read-only properties. etlAttachments returns tvContent, and expandButton and menuButton look up R.id.expand_button and R.id.menu_button on root. actionButton is an alias for expandButton, because the adapter sets the show-more action on that same button. These are getters rather than stored fields, so the abstract class does not have to change its constructor or the generated subclasses.

Edge cases: findViewById returns null if a layout variant lacks either id, and the non-null types would then fail at access time. So every layout that uses this binding probably needs checking for both ids. A test should inflate the row and confirm that expandButton and actionButton are the same MaterialButton, that etlAttachments is tvContent, and that menuButton resolves.